The navigation directions class for the host graph does not compile against the navigation library the app builds with. In that library, `NavDirections` exposes the destination action and its arguments as getter methods. Every private directions type in this file instead tries to override them as Kotlin properties, so the build fails and no page can navigate with arguments. I want every directions type to satisfy the interface as the library declares it. Each must keep the same action id and the same bundle contents and keys as today, so that destinations read their arguments unchanged.

Each private data class inside `HostGraphDirections` (`PageToNewsDetail`, `PageToSaleDetail`, `PageToOrderSearch`, `PageToWeekPicker`, `PageToHtml` and the rest) implements `NavDirections` with two overrides. One is `override val actionId = R.id.page_to_…`. The other is `override val arguments: Bundle` with a custom getter that builds a fresh `Bundle` on each read. That getter puts strings, booleans, ints, Parcelables and Serializables under fixed keys such as "sale", "subjectId", "includePremise" and "maxWeeks".

The cause is a mismatch in shape, not in logic. The `NavDirections` we compile against declares `getActionId()` and `getArguments()` as Java-style interface methods. Kotlin will not let a property override an abstract Java method, so every one of these overrides is rejected and the whole class fails. The companion files are being aligned with the same library surface. `HostFrag` calls `getCurrentBackStackEntry()`, `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `Navigation.findNavController`, which supports treating this as one API alignment across the project.

I will turn each override into a function: `override fun getActionId() = R.id.…` and `override fun getArguments(): Bundle { … }`. The bodies stay as they are. That keeps the Parcelable-before-Serializable check, the casts for `OrderSearchFrag.Mode` and `DatePickerFrag.Mode`, and the key names. I can see two other routes. I could bump the navigation dependency to a release where these are Kotlin properties. I could also drop the hand-written classes and rely on a build-time generator. Either would ripple into every other file that is being pointed at the current library, and it would go well beyond making this file build. Changing only the override form is the narrowest fix and leaves runtime behaviour alone.

The behaviour has to stay equivalent in a few places. `actionId` used to be a stored field initialised once, and now it is computed on each call. The value is a constant resource id, so nothing observable changes. The data classes' `equals`/`hashCode` depend only on their constructor parameters, so moving these members from properties to functions does not affect equality. The KDoc promises that each read builds a new `Bundle` and that mutating it does not leak back. A function body that allocates `Bundle()` on each call keeps that promise. Nullable arguments such as `fund`, `city`, `campaign` and `creative` still go through `putParcelable`/`putSerializable` with a possibly null value, exactly as before. Defaults like `includePremise = true`, `maxWeeks = 52`, `maxDays = 180` and the `"\"\""` defaults for `url` and `data` in `PageToHtml` are constructor defaults and do not move.

Call sites should need nothing. Callers build directions through the companion factory functions and hand them to `navCtrl?.navigate(...)`, as `HomeFrag` does with `pageToCityList()`. Code in Kotlin that reads `directions.actionId` or `.arguments` still works, because Kotlin maps Java getters to synthetic properties. Any code that inspects these objects directly still deserves a quick search.

A test should check that each factory returns directions whose `getActionId()` equals the matching `R.id.page_to_…`. It should also check that `getArguments()` holds exactly the expected keys with the expected types: `getInt` for `maxWeeks`, `getBoolean` for the flags, `getString` for ids, and Parcelable or Serializable for the model objects. Two calls to `getArguments()` should return distinct instances, and changing one must not affect the next. For the enum-typed modes, the test should check which branch stores them and that a destination can read the value back.